The workflow-run selection method in Main does not follow normal Java naming. A local variable holding the user's typed choice is written like a constant, in upper case. The single-run branch also stores its result in a temporary variable only to return it right away. Tidy both points so the method is easier to read and passes style checks. Prompts, messages and selection behaviour must stay exactly as they are.

In getChoosenRun, the user's input sits in a local named USER_CHOICE. The method sets it to null, fills it from readLine with the "\tYour choice: " prompt, and passes it to Integer.parseInt. It also puts it into the "was not a valid number" message when parsing throws NumberFormatException. Upper snake case suggests a static final constant, but this is a mutable local, so I'm renaming it to camel-case userChoice and updating all three uses. I keep the null initialiser and the separate assignment so the method's shape stays the same. When runs.size() is 1, the method assigns runs.get(0) to choosenRun and returns it on the next line. Returning runs.get(0) directly does the same thing and drops a name that reads as if it were used later.

The later choosenRun inside the try block stays, because the LOGGER.info call uses it. The odd spelling "choosen" and the non-short-circuit | in the bounds check are outside this cleanup, so I leave them. This is a pure refactor and nothing outside the method refers to the local. Existing tests should pass unchanged. Worth pinning: a single run returns it without a prompt, and a non-numeric entry still prints the input verbatim and throws UserInputException.